The trumpet (sub-account) login dialog has accumulated small readability problems. The list view of sub-accounts sits in a field whose name is misspelled. Error logging spells out the full Android logging class path each time. The update callback reaches the activity through a needlessly qualified outer-instance reference. These make the class harder to read and search, and they don't match the tidying being done across the SDK's other views and dialogs. I'd like the dialog cleaned up to match, with no change to what users see, what gets logged, or how the dialog talks to the server.

The dialog holds a ListView of trumpet accounts in a field named `acctouns`. It is assigned from the `trumpetLoginAccounts` resource id in the setup code, handed to `setAdapter` along with a new `TrumpetListAdapter`, and passed into `trumpetAdapter.setStateView` together with `stateView` and `descLayout`. The name is a plain misspelling of "accounts". Anyone searching the class for "accounts" misses it, so I want the field and every use renamed to `accounts`. It is private, so nothing outside the class depends on the name. A project-wide search is still worth doing in case something refers to it by name.

Separately, every network callback logs through `android.util.Log.e(TAG, ...)` with the full package path. That covers the add failure, the list-fetch failure, the enter (sub-account login) failure, and both the success and failure paths of the remark update. The text logged is the same everywhere: either "onFailure.response: " plus the error body, or the JSON of the response. I'll switch these to the short `Log.e` form and keep the tag and message exactly as they are, so log output doesn't change.

The simple name needs `android.util.Log` imported. I have to check the imports. If it's missing I add it. If some other class called `Log` is already imported into this file, the short form would silently bind to the wrong thing, and I'd have to settle that first. The compiler will catch a missing import but not a wrong one, so I'll read the import block rather than rely on a build.

In the remark-update callback, `setUpdateResult` calls `TrumpetLoginDialog.this.mActivity.runOnUiThread`, and inside the `Worker` it toasts with `TrumpetLoginDialog.this.mActivity`. That is two levels of anonymous class, the response handler and then the `Worker`. The unqualified `mActivity` resolves to the dialog's field only if neither the handler type nor `Worker` declares or inherits a member called `mActivity`. I need to look at both. If either has one, the short form would quietly pick up a different object, and the qualifier has to stay. If neither does, dropping the qualifier reads better and matches how the rest of the method already uses `mActivity`. The `holder.setTrumpet` branch is left untouched.

This matches the tidying elsewhere in the SDK. The login, register and init views and `SdkManager` switch from `Utils.isEntity` to `isEmpty`, `PhoneLoginView` drops redundant casts on `findViewById`, and `BindIdentifyDialog` drops its `BindIdentifyDialog.this.` qualifiers. I'll keep this file to the same purely cosmetic level. I won't restructure the callbacks or change error handling, so the file can be reviewed as a no-behaviour change.

There is no new logic to test. What matters is that the class compiles with the right `Log` bound and that the dialog behaves as before. The account list should still get its adapter, and the adapter should still receive the same state view, list and description layout. The failure toasts should still come from the server's `msg` or the existing Chinese fallback strings. After a failed remark update, the old remark should still be kept. A quick manual run should do it: open the dialog, let the list load, and force a failed request to compare the log lines. A unit test that stubs the HTTP layer could also check the adapter wiring and that a failed update doesn't call `setTrumpet`.